Every Compose screen in this area builds its layout nodes by hand-repeating the same block of about fifteen lines. Each copy reads the compound key hash and composition locals, materializes the modifier, starts a reusable node, creates or reuses it, and sets the measure policy, locals, key hash and modifier. The copies are easy to get subtly wrong and bury what each screen actually lays out. The goal is for each layout node, such as the playlist panel's column and header row, to be emitted in a single readable step, with unchanged behaviour.

In the playlist panel content, the column and the header row are each opened with the same ritual. It stores composer.P as the hash, takes composer.m() as the locals, and materializes the modifier with uw0.H. It calls composer.b0(), then either composer.l(iv.b) when inserting or composer.k0() otherwise. It then calls xu0.Q for the measure policy (iv.f), the locals (iv.e) and, last, the modifier (iv.d). The key-hash update through f61.q runs only when inserting or when the remembered value differs from the hash. The overlay indicator, playback info, featured item, folder card and format row screens carry the identical block, just under different names. This is pure duplication, and any slip in ordering or in the hash condition would silently break recomposition in one screen only.

I want one shared helper, DownloadsLayout.node(composer, policy, modifier), that does exactly these steps in the same order. Each call site then keeps only the policy and modifier it already builds. The steps can't really be parameterised any other way: the policy, the locals, the hash and the modifier are the only inputs, and all of them except policy and modifier come from the composer. The node is left open, so the existing end-group calls stay where they are. That balance matters: the helper must not close the node itself.

Every file with this pattern needs the same substitution, including ones I haven't touched yet, which I still need to check. A test should render the playlist panel before and after and confirm the tree and layout match, and that recomposition with unchanged inputs still reuses the nodes rather than recreating them.